The blur collage screen has three rough edges. First, a picked sticker or photo is placed sideways using the bitmap's own pixel width instead of the width of the square it is shown in, so it lands off-centre. On a 1000 canvas it is a 500×500 view, but its left offset changes with the image. Second, each image load spins up a single-thread executor that is never shut down. Third, the stream opened to read the photo's bounds is never closed. I want the picked image centred, and both the worker thread and the stream released once they are no longer needed.

In BlurCollageActivity the onImageSelected callback builds a half-by-half square (half = canvasSize / 2) with its top at canvasSize / 4. The left offset, though, is (size - bitmap.getWidth()) / 2, which mixes the bitmap's pixel width into the geometry of a view whose width is half. A wide bitmap can even push the offset negative. The square's own width is what matters, so the offset should be (size - half) / 2, giving 250 on a 1000 canvas regardless of the bitmap. GridCollageActivity has the same formula and gets the same correction, so both collage screens agree.

The load path creates Executors.newSingleThreadExecutor(), holds it as a plain Executor, runs LoadImageRunnable and drops the reference. Nothing ever calls shutdown, so the idle thread outlives the task. I'll type it as ExecutorService and call shutdown() right after execute. That lets the queued runnable finish while no new work is accepted, so the thread ends when the load completes. I considered a shared executor field, but that would need lifecycle handling in onDestroy. The per-call pattern with shutdown is smaller, and it matches the same fix in GalleryActivity, GalleryHelper and PhotoFramesItem_Activity.

When reading bounds, contentResolver.openInputStream(photoUri) goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in try-with-resources closes it. Because close() can throw IOException, the existing catch of FileNotFoundException has to widen to IOException, which still covers the not-found case. The fallback in that catch keeps doing what it does now: it sets requestWidth to canvasSize. A null stream from openInputStream is something try-with-resources tolerates, and decodeStream with null probably just leaves outWidth at its default. That path probably deserves a look but isn't part of this.

A test should assert that a picked bitmap of any width gets left offset (canvasSize - canvasSize/2) / 2 and top canvasSize/4. It should also check that the load executor reports isShutdown after submission while the runnable still runs. Finally, it should check that a missing photo URI still takes the fallback size.